Across the app, several yes/no checks on models and config objects, such as whether an OPDS item is a file, whether it is the root, or whether a list is empty, are written as properties even though they are worked out from other state each time they are read. We want these checks to read as calls, so callers can tell they are evaluated rather than stored. The OPDS directory screen must move to that form. What it shows stays the same: file entries open the file feed, folders load their feed, and the root title keeps its own style.

Right now the OPDS directory fragment reads `isFileType` and `isRoot` on the current item view model as plain properties. It branches on `isFileType` in five places. Clicking an item chooses between `showFileFeed` and `loadCurrentFeed`. `handleDownloadClick` returns early for anything that is not a file. History navigation picks a feed the same way clicking does. The layout reset decides whether `layoutFileFeed` or the recycler becomes visible. Going back reloads only folders, after `resetViews`. The title setup uses `isRoot` to choose between bold 20sp and medium 18sp. Since the item model now exposes these checks as functions, every one of these reads has to become a call, or the fragment will not compile.

I am keeping the names and only adding parentheses, not renaming to something like `fileType()` or adding a cached field. That matches what the reader key handler, the device files view model and the bookshelf fragment do with `isPlaying()`, `isEmpty()`, `isGrid()`, `isAllBooks()` and `isSelectMode()`. Each call is evaluated where the property was read before, so as long as the function returns what the getter did, every branch in the fragment behaves the same. In `handleDownloadClick` the model is still read into a local once, so the file check and the downloading check both look at the same object. Other users of the OPDS item model outside this fragment probably need the same call-form update, and I still need to search for them.

A test should pin the unchanged behaviour. A file item shows the file feed and a folder item triggers a feed load. A download click on a folder does nothing. Going back reloads only when the new current model is a folder. The root item gets the bold title appearance and deeper items do not.